Some UI tests that follow one screen to the next now fail or return the wrong thing when the app asks for a runtime permission before opening the next screen. The test helper treats the system permission prompt as the screen that was opened. Tests should skip that prompt and see the real next screen. Slow startups should also get more time before the wait gives up.

Today `nextStarted` waits until `peekNextStartedActivity()` on the shadow returns something, then returns `nextStartedActivity`. Robolectric records the permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Peeking never consumes it, so if the prompt comes first, the helper returns the permission intent instead of the screen the test expects. I want to consume intents as they arrive with `nextStartedActivity`. Any intent with the permission action gets dropped. I keep the first real one by writing `?: next`, so a later null poll does not erase a match already found. I return that kept intent instead of popping again, because it has already been consumed. Popping is better than peeking and comparing, since a peek would stay stuck on the permission intent forever.

The consuming approach has one edge case: anything else queued after the real screen stays in the queue for later calls, which is fine. While I am here, I raise the `waitFor` default timeout from 10_000 to 30_000 ms so slow starts do not fail spuriously. A test should check that a prompt followed by a real screen returns the real screen.